In SuperWebViewActivity, setupTitleBar uses local names that say the wrong thing. The inflated title bar view is called mPaddingView. It has a field-style "m" prefix even though it is a local, and it is named for padding, which it is not. The 48dp height that pushes web content below the bar is called statusBarHeight, but it has nothing to do with the system status bar. Anyone reading or changing this code can easily misread what it lays out. The names should describe what the values really are. Behaviour should stay exactly as it is.

setupTitleBar inflates R.layout.view_superwebview_title and adds it over the content with MATCH_PARENT in both dimensions. It pulls the progress wheel and the title TextView (set to "雪瓣") out of that view. It then registers a layout-change listener on the parent. On every layout pass, the listener gives each sibling other than the title bar a top padding of ScreenUtils.dpToPx(this, 48.0F) whenever its current padding top differs from that value. The back and share buttons are wired from the same inflated view. The logic is fine. The trouble is that the local names describe something else. mPaddingView is the title bar, not a padding view. statusBarHeight is the title bar's height in pixels, and it is unrelated to the system status bar. A reader could easily think the code is making room for the status bar.

I'll rename the inflated view to titleBar and the height to titleBarHeight throughout the method. That covers the findViewById calls, addContentView, getParent, the identity check inside the listener, and both click listeners. Both locals are final and captured by anonymous inner classes, so every reference has to move together. Any missed reference would fail to compile, not misbehave silently.

I'm not extracting the 48dp value into a constant or a dimension resource, although the hard-coded 48.0F invites it. Doing that would change where the value comes from, and this pass is meant to be purely about naming. The listener's padding rule also stays as it is. It still skips the title bar by reference and only rewrites padding when the top differs. Related renames elsewhere, such as OpenRaidActivity's fee view and the post-processors in TeacherDetailActivity and RaidDetailActivity, follow the same aim of matching names to roles.

No runtime behaviour changes, so a successful build is the main check. A quick manual look is still worth doing. The web content should still start below the 48dp bar. The progress bar should still update. Back and share should still respond.